The NikiConfigTest setup still carries a workaround that hides the Firebase messaging push service from the test package manager. It was added only because that service did not compile. Now that it builds, the workaround should go, so tests run against the real manifest.

Right now the setUp in NikiConfigTest builds a Robolectric Activity and then uses shadowOf on its package manager to remove com.dalrinex.firebase.NikiFirebaseMessagingService. The comment next to it explains why. Mixpanel found the service in the manifest, could not load the class, and fell back to asking Firebase for an instance id, which firebase-messaging 22 no longer provides. The push service probably compiles now, so Mixpanel should load it directly and never take that fallback. The removal has lost its reason and only hides how the app is really configured.

I'll delete the removeService call and its comment. ComponentName was used only there, so that import goes too. The rest of setup stays as it is: the base URL endpoints pointing at the server, the host activity, and PreferenceStore.getInstance. Nothing new needs a test. The existing NikiConfigTest cases should pass with the service left in the manifest, which confirms Mixpanel initializes without tripping over the missing instance id.